The Drive image picker dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because the system cannot rebuild it. It should reopen cleanly or simply close instead, without losing the user's app session to a crash.

Right now DriveImageSelectDialog has only a constructor that takes the file list, the image limit, the GoogleAccountCredential and the page token. When the fragment manager restores fragments, it tries to create them through a public no-argument constructor. There is none here, so restoration fails. I can add an empty public constructor, but then a restored instance has none of its state. onActivityCreated goes straight on to wire binding.backImage and the other views, and it depends on imageItems. I am doing the same in the sibling dialogs: ProductFilterDialog, NutrientFilterDialog, AddReceiptItemDialog, CardOptionsDialog and ReceiptItemDialog.

Moving the state into an arguments Bundle would let the dialog survive restoration. But a Drive File list and a credential probably don't pack well into a Bundle. So when imageItems is null I dismiss the dialog and return early. This is a lost picker, not a crash. I still need to check that onCreateView and any adapter setup don't read files or imageItems before that guard runs. I also need to check that any onDismiss or callback path tolerates the missing fields. A test should recreate the dialog through the fragment manager and assert that it dismisses without an exception. The normal constructor path should still show the images.